The offer request task still uses the old OfferLoader entry points: a singleton instance for the base URL and a rewards setter. The offer wall now sets its reward mode through a different call, so the task needs to use the same current API. Both paths should then push the reward the same way, and the code should keep compiling.

Right now requestOffers takes the base URL from OfferLoader.getInstance().getBaseUrl(). Once the offers come back, it calls OfferLoader.setRewards(offer2.getReward()). OfferLoader is being reshaped, and OfferWallActivity already passes its wall's reward through OfferLoader.setCallbackMode. Keeping the old calls here would leave two separate routes for the same value, and probably a build break once the old methods are gone. So the URL will come from OfferLoader.getOfferConfiguration().getBaseUrl(), and the reward will go through setCallbackMode, just as the activity does.

Nothing else in the method changes. The endpoint path is still appended to the base URL. The reward call stays inside the same try block, so a failure there is still logged through OfferLog.logThrowable. Some things still need a look: whether getOfferConfiguration() can return null before initialization, and whether setCallbackMode handles every value getReward() can return. A test should check that a successful response passes offer2's reward to setCallbackMode. It should also check that the request URL is the configured base URL plus the OFFERWALL path.